The chat page misbehaves in three ways. When a second chat is opened into the already-open page through a new intent, parts of the page stop reacting for the new chat. A mute event arriving while a muted group is open re-enables the input bar, although the group is still muted. A page that is destroyed and recreated without finishing stays registered as an observer. The page should keep working after a new intent or a recreation, and a muted group should stay muted.

Right now `initVM` builds a fresh `ChatFunViewModel` through the factory's `create()` on every call, including from `onNewIntent`. That is why `onNewIntent` calls `addChatFunListener` again afterwards. The observers registered once in `initView` are still attached to the old instance, though, so after a new intent they probably never see its values. I'd rather keep a single `ChatFunViewModel` per page: create it only when `chatFunViewModel` is null, and drop the extra `addChatFunListener` call from `onNewIntent`. Once the instance is reused, calling it again would likely attach the listeners twice. `checkFollowState(vm.userID)` still runs on every `initVM` for a single chat, so a new single chat gets its follow state refreshed on the same instance.

The `event_mut` observer calls `openCloseMut(cusMsgMut, null)`. With no group info, the group-wide mute state is lost and the bottom bar gets re-enabled. Passing `vm.groupInfo.getValue()` lets the group mute survive a personal mute event. For a single chat the value is probably null, which matches today's behaviour there.

`onDestroy` calls only `super.onDestroy()` and `release()`, and that apparently leaves the activity registered in `Obs` when the page is recreated rather than finished. Deleting it from `Obs` in `onDestroy` covers that case. If `release()` already removes it on finish, a second delete should probably be harmless, but I still need to check that.

Tests should pin down three things. After a new intent to another group, the @ picker still opens. After a recreation with the picker shown, the `Obs` observer count is unchanged. Posting `CusMsgMut(10001, null)` on a muted group leaves the input hidden.